When a company news photo attachment has a filename with more than one dot, such as "a.b.jpg", the stored FileType is wrong ("b" instead of "jpg"). The file type should come from the real extension so attachments are labelled correctly.

In CompanyNews, each PhotoAttachments entry's ImageName is split on a literal dot, and FileType is set to nameArray[1]. That is the segment after the first dot, so names with extra dots, like "a.b.jpg", get the wrong extension. A name with no dot gives a one-element array, so index 1 throws and that photo is skipped. The comment describes this and needs updating to say the last segment is used.

I'll index with Math.max(1, nameArray.length - 1). For two or more segments this picks the last one. For a single segment it stays at index 1 and still throws, so dotless names keep being skipped rather than getting the whole name as FileType. I can't rule out other edge cases: split drops trailing empty strings, so a name ending in a dot probably behaves like the shorter name. Tests should check "photo.jpg" gives "jpg", "a.b.jpg" gives "jpg", and a dotless name is still skipped.